This file no longer compiles. It imports app.comment.SeriesBadgeBinder and reads HomeFragment.instanceRef, and neither of those names resolves anymore. The file needs to build again while the badge-binding code that uses it and the tab selection in AppUtils.selectIndexTab keep working.

Two references in this file have gone stale. The import of app.comment.SeriesBadgeBinder points at a class that probably now lives under the name RecentPlayHelper in the same package. In selectIndexTab, the weak handle on the home fragment is read through HomeFragment.instanceRef, but the companion member now appears to be called instance. It still returns something with a get() that is cast to HomeFragment?, so I need to confirm that instance is still a weak reference.

For the class, I alias the import: RecentPlayHelper as SeriesBadgeBinder. That lets every call site in this file keep the SeriesBadgeBinder name, so I don't have to rename each use. The catch is that the alias only works if RecentPlayHelper has the same members and signatures the file calls, and I still need to check that. For the fragment, I just switch to instance. The null handling stays as it is: the safe call, the check on binding, and the out-of-range guard. Then a build, plus a manual check that selectIndexTab switches to the requested home tab.